The KctLX Bluetooth LE service exposes a binder accessor and a public connect-by-address entry point that nothing in the app appears to use. I want that unused surface gone so the service's real contract is clearer and dead Bluetooth code stops accumulating.

Today LocalBinder hands bound clients the service instance through getService(). The service also has a public connect(String address). That method calls closeConnection(), then opens a GATT link through the default BluetoothAdapter's remote device using this.gattCallback, and returns whether a BluetoothGatt came back. Both look like leftovers, probably with no callers. I still need to search the project for getService() on this binder and for connect calls on this service type, because removing them breaks any binding client that relies on them.

I'll delete both methods and drop the BluetoothAdapter import, which only connect needed. LocalBinder stays, with just its constructor, so onBind behaviour is unchanged. I'm keeping closeConnection, the gatt field and the callback, since other code in the class may still use them. This goes alongside similar pruning of unused helpers elsewhere. The main check is a clean build, plus binding the service and confirming its broadcasts still arrive.